The pack selection screen has no test for the case where the server replies (and the packs cache is written) before the screen is built. After signing in, building the menu late should still list the free and owned packs. Without a test, a regression in that ordering would go unnoticed.

The existing tests build the select-pack screen and read the labels out of its ScrollPane through the listed() helper. They cover sign-in and password status, but they never make sure the network reply has already arrived when buildStage runs. The reply is probably asynchronous and writes a per-user cache such as packs_user1.json. Because of that, the path where the screen reads an already-filled cache at build time is never pinned down.

I want a helper that waits for the cache file to exist, then builds the stage, renders once and collects the label texts the same way the existing helper does. The wait is a bounded loop of 10000 one-millisecond sleeps, so a missing reply cannot hang the suite. If the file never appears, the helper builds the stage anyway once the loop runs out. The test signs in and expects FREE_AND_OWNED, the same result as the other ordering. No production code changes.